Tapping a courier's marker on the map is meant to open that courier's order, but it does not work. On the Baidu map, the order screen opens without an order number, so it probably shows no order. On the Google map, the tap is first treated as a shop tap: the marker's index is read as a position in the shop list, so it picks the wrong row, or fails when no shops are loaded. A courier's marker on either map should open the order details, item lines and total included, and the tests should check that screen's content.

Today the Google map's marker click handler parses the marker's snippet as a row index. It uses that index right away to read "FID" from the shop list, and then reads "scsj_value" from the list's first row. Only after all the shop handling does it check whether the marker's title is "songhuoren" and build a DingDanXingQing intent with "shrid" taken from hashmap. A courier's snippet indexes list_detail, not the shop list. So a courier tap either reads some unrelated shop's row or, when no shops are loaded, fails on the list lookup before the courier branch is reached.

The order screen has a second problem. DingDanXingQing sets ddid only from the "ddid" extra. The map passes the order number under "shrid", so when it opens from a courier marker ddid is null. The request is probably made by ddid, so the screen would show no order lines. The existing test did not catch this. It only checked that the started intent opened DingDanXingQing and carried "shrid" equal to "9003", and it never looked at what the detail screen showed.

On the Google side I will move the courier check to the top of the click handler, just after the index is parsed. It starts DingDanXingQing and returns, so the shop path never runs for a courier. I also drop the old trailing courier branch. Checking the title inside the shop path would have meant guarding each list access in turn, so the early return is simpler. The existing comment about hashmap still holds: renderSHR fills hashmap when the marker's info window is drawn, so the id is there by the time the window can be clicked. In DingDanXingQing I will read ddid from "ddid" when that extra is present and from "shrid" otherwise, and update the class comment to say that the map sends the order number as shrid. Renaming the extra at both map call sites would be the other choice, but a fallback on the receiving side covers both maps with one change. shrid keeps being read as before.

The key edge case is a map with no shops. The new test opens the shop list with category "4", which has no shops. The Baidu map should then show exactly two markers, the place's own and the courier's, and the Google map should show one. With an empty shop list the old Google code would probably have thrown before reaching the courier branch. The test also relies on the Google marker click returning the info window that gets clicked, which matches the renderSHR timing.

In the test file I will add a category parameter to fromTheShopList, passed as "DIANNAI", and keep "1" at the existing call sites. I will pull the Baidu-to-Google switch into a google helper and the SupportMapFragment lookup into a gmap helper, since the old test and the new one both need them. The "shrid" assertion leaves the shop test. That means tap only ever reads "FID", so its conditional key goes away.

The new test should tap the Baidu marker whose extra info has "shrid" and wait until the detail screen's texts contain "薯片 ×2  ¥12". Then it should switch to Google, tap the single courier marker's info window, and wait for the same text on the newly opened activity. Checking the rendered order proves that the order number actually arrives and is used, not just that an intent extra was set.